Pulling down the Me tab does not bring everything up to date. The joined-groups card only shows whatever groups are already stored on the device, and a pull does not refresh it. A food made on the phone is not reliably marked as sent: it can stay dirty and go to the server again on every pull. And once a purchase has been sent, later pulls stop syncing anything else, so a new food plan from the server never shows up. A pull should refresh the groups card, send each new food exactly once, and keep syncing after a purchase.

Right now `JoinedGroupsCard.loadContent` reads `groupCardItemRepository.findJoined()` and hands the result to the adapter. Nothing fetches the groups from the server. `HomeMeFragment`'s refresh block refreshes the progress card, the pro promotion card and the habits overview, but it leaves this card alone. So a group the user joined somewhere else never appears on the Me tab. My plan is to keep the quick local read first so the card fills straight away. After that, the card triggers the joined-groups sync through `syncWorkerManager.triggerLumpSyncIfOldApi(FitnessSyncWorkerType.JOINED_GROUPS_SYNC.type)` and reads the repository again when the sync succeeds. A failed sync leaves what is already shown. I also add the card's `refresh()` to the fragment's refresh block so a pull goes through the same path.

The food problem sits in `SendUnSyncedFoodDefinitions`. `FoodDefinitionRequester.post` parses the server's answer into a `FoodDefinition` inside the requester, and the step then passes that parsed object to `RxContinuation(...).call`. The continuation is the part that settles the local row, and it probably expects the raw `ApiResponse`. Given a parsed food instead, it most likely never clears `dirty`, so the same food goes out again on the next sync. I could teach the continuation to accept a `FoodDefinition`, but its other callers would then disagree with this one. I prefer to have `post` return the `ApiResponse` itself. The step then parses it with `FoodDefinitionApiResponseParser.parse(response.getResultObject())` to copy `remoteId` and `remoteUrl`, and passes the untouched response on. Any other caller of `post` that relied on it returning a `FoodDefinition` needs a look.

The payment problem comes from how a sent purchase is recorded. After sending, the value under `IABPaymentRepository.PAYMENT_KEY` ends up as an empty string rather than being removed. `getStoredPayment` only checks for null, so it keeps returning an `IABPayment` with empty content. The payment step then probably fails on every later sync, and that stops the steps after it, food plans included. The smallest fix is to treat an empty value as "no payment" in `getStoredPayment` and document that meaning. I could change the forgetting side to remove the key, but values that are already empty on devices would still break, so the reader has to tolerate them anyway.

The edge cases I care about: a food the server returns with no remote id should still be passed to the continuation unchanged. A missing key and an empty key must both mean "nothing to send", while a real purchase is still sent once. The groups card's second read runs on the main scope, the same way the first one does.

The tests go with the existing Me-tab tests and drive the screen the way a user does. One test seeds two joined groups on the backend and waits for the card's adapter to hold three items: the two groups and the "more" tile. Another enables nutrition, inserts a dirty "Oat bar" food definition, pulls, and checks that the row is no longer dirty and that the server stores exactly one food. A third stores a purchase, pulls, and waits for the key to become empty. It then adds a food plan on the backend, pulls again, and expects the plan locally, with one `payment/iab` entry on the server.

To support these tests I add two helpers. `finishSyncs` waits until all work tagged `SyncWorkerManager.SYNC_TAG` has finished. `pull` calls the `SwipeRefreshLayout`'s refresh listener, reached by reflection on `mListener`, because a real swipe gesture is awkward to produce under Robolectric.